ErrorHandler2 does two unrelated jobs: it is the list differ's item callback, and it holds byte-array helpers for packet encoding. The packet helpers should stand alone without a DiffUtil dependency. Item comparison in the diff dispatcher must keep working unchanged.

Right now the dispatcher's areItemsSame and areContentsSame cast the differ config's itemCallback to ErrorHandler2 before calling areItemsTheSame or areContentsTheSame. That cast only works because ErrorHandler2 extends DiffUtil.ItemCallback. I want ErrorHandler2 to be a plain abstract holder for encoding helpers such as concat. Once it no longer extends ItemCallback, both casts fail to compile, and at runtime they would fail for any callback that is not an ErrorHandler2. So I cast to androidx.recyclerview.widget.DiffUtil.ItemCallback instead. That is the type that actually declares these two methods, and it accepts any callback the config holds. I don't introduce a new interface, because the library type already expresses the contract.

The null handling stays as it is. If both items are non-null, the result comes from the callback. The trailing comments say that exactly one null item is not allowed, and that two nulls have the same contents. Other code that uses ErrorHandler2 as a callback still needs a look, and so does any concrete subclass that overrides the callback methods. A test should check that both comparisons delegate to a plain ItemCallback, and that the null cases still give the same results.